In the WaveformView pinch-zoom code, the 18 dp floor applied to finger spans sits in a local called `root`. That name suggests a square root or a tree root and misleads readers. It should be renamed to say what it is, with zoom behaviour left exactly as it is.

During a pinch that is not just starting, the view computes an 18 dp floor as 18 × density. It then divides the current horizontal and vertical spans, each floored at that value, by the previous spans, floored the same way, to get factorX and factorY. The comment above already calls the value a floor, but the variable is named `root`. A reader has to work out that it is a minimum span and not a mathematical root. I'll rename it `minimumSpan` to match the comment and its role in the Math.max calls.

This is a pure rename inside one method. The arithmetic, the 18 dp constant and the density lookup stay identical. Nothing outside the block refers to the local, so no callers change. Another file is getting similar renames (`tool`→`edge`, `output`→`sign`, `r`→`reversed`), so this fits the same cleanup. No new test is needed. The zoom example in the comment, spans going 100 px to 200 px at density 2 giving a factor of 2, should still hold unchanged.